Parcel handling in BundleWrapper's unmarshall and marshall paths, and in ParcelableWrapper's serialization, declares a Parcel variable as null and assigns Parcel.obtain() on a separate line. This adds noise with no purpose. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In the BundleWrapper method that turns text into a Bundle, in the static marshall(settings, bundle), and in ParcelableWrapper's serialization, each Parcel local is declared as null, followed by a blank line, and then assigned from Parcel.obtain(). No code runs between the declaration and the assignment, and there is no try/finally or conditional path that reads the null. So the null initializer is dead and makes the code look as if a null check or cleanup block were expected. I'll declare and initialize in one statement. That keeps the same call order: obtain, then unmarshall or writeParcelable, then the rest.

I'm not adding a try/finally around recycle here. That would change behavior on exceptions and is a separate concern. The same pattern probably appears elsewhere, and those spots still need a look. Existing round-trip tests through marshall and unmarshall should pass unchanged. A test pinning that a Bundle survives a marshall/unmarshall round trip is the right guard.